The setup of the floating ball in FloatingBallManager is hard to read. The view and its window layout params are each built into a throwaway local, stored in a field, and then edited through that local or through a second alias such as layoutParams2. A reader has to track which name points at which object to confirm that the type, flags, format and gravity all end up on ballParams. Please make this block use the fields directly, with one name per object. Nothing the user sees should change: the ball's window type, focus behaviour, pixel format, gravity and starting position must stay exactly as they are.

At the moment the constructor-style setup creates a BallView into a local called ballView, copies it into this.ballView, and then looks up tipsViewRight through the local while tipsViewLeft and ballContainer go through the field. The layout params follow the same pattern. A new WindowManager.LayoutParams goes into layoutParams and is stored in this.ballParams. Its type is set through layoutParams, and then a second local, layoutParams2, is read back from this.ballParams to set flags, format and gravity. After that the code switches back to this.ballParams for the cutout copy and the x/y values. All these names point at the same objects, so the behaviour is correct, but the aliasing makes a reader check that by hand.

My plan is to assign each new object straight into its field and use the field everywhere after that. I'll keep the current assignment order, because the touch listener is attached and the views are looked up right after the view exists. The flags expression stays FLAG_NOT_FOCUSABLE OR'd with the existing flags, so any default bits are kept. I'll keep the comments about TYPE_APPLICATION_PANEL, focus and the Gravity.START origin next to the lines they describe, because the hide-icon hit test and the dock positions depend on that origin. One option would be to keep a single well-named local and assign the field last. I'm not doing that, because the code after this block already uses the fields, and one consistent style is the point.

This is a pure refactor, so nothing else in the class needs to change. A test, or a manual check, should confirm that after attach the ballParams has type TYPE_APPLICATION_PANEL, includes FLAG_NOT_FOCUSABLE, uses RGBA_8888 format and START gravity, and takes x and y from savedX and savedY. It should also confirm that both tips views and the container resolve to non-null children of ballView.